In the vibrate feature, the constant that holds the vibration length in milliseconds has a name that calls it a vibration "type". The code also uses "type" for the amplitude, so readers confuse the two. Give it a name that says it is a duration, with no change in behaviour.

Today VibrateSystemFeature keeps a private static long, DEFAULT_VIBRATION_TYPE, set to 50. Its Javadoc says it is the duration in milliseconds for every vibration, whatever the type. On API 26 and above it goes as the first argument to VibrationEffect.createOneShot, with the amplitude passed separately as `type`. Below that it goes straight to vibrator.vibrate. Having "TYPE" in a duration constant, right beside a variable actually called `type` that carries the amplitude, invites the wrong reading.

I'll rename it to DEFAULT_VIBRATION_DURATION. The value, the Javadoc and the SDK_INT branch all stay as they are. A rename is better than keeping the old name and leaning on the comment, because the call sites then read correctly on their own. The constant is private, so only its two uses in this method need updating. No other caller can break, and no test should see any change in behaviour.